The app store screens misbehave when list items are re-bound or views are rebuilt. Loading more "today's picks" also changes the carousel, and scrolling the blocks away and back can add pages twice. A category page whose view is recreated (the fragment instance survives) stops paging. On the detail screen, a failed download request shows nothing to the user. Reusing an item view for an app without screenshots keeps the previous app's screenshots. Rebinding, paging and failed requests should all leave the screens correct, and the store tests should cover each case.

Right now `BannerItem.bind` calls `appViewModel.randomRecommend(1)` and observes `randomRecommendData`. That is the same LiveData the today's-picks list uses to page. So every `loadMore` on today's picks pushes a new page into the carousel. Every bind also adds another observer on the same owner. Once a page arrives, all of those observers fire. I think that is also why today's picks can gain extra pages after the block RecyclerView re-binds its items, though I still need to check the today's-picks item itself for the same stacked-observer pattern.

For the carousel, I'll give the banner its own LiveData, holding only page 1 of the random recommendation. I'll let `randomRecommend` take a target LiveData, and keep the one-argument form that fills `randomRecommendData` so current callers don't change. The banner's `Refresh` has to use the banner data too. On bind I'll remove the banner's old observers before adding one. An alternative is a guard flag, like the one `MunuItem` now uses for `signState`. Here, though, the observer captures `binding`, and a rebind may hand over a new binding, so replacing the observer is the better fit. Today's picks needs the same care: a rebind must not leave two observers each appending a page.

For the category page, the fragment keeps its instance when it is detached and attached, but it gets a new view. My guess is that observers or load-more listeners are tied to the first view, or to the fragment rather than the view lifecycle. The new RecyclerView would then get nothing. I'll look at `AppStoreChildFragment` and wire paging up again in the view-creation path, using the view lifecycle owner.

On the detail screen, the download request has only `onSuccess`. A 404 or a network failure does nothing, and the user sees no message. I'll add `onError`, which sets `downloadError` to "网络异常，请稍后再试" so the existing error path shows it. Separately, `AppDataItem.bind` probably fills the screenshot list only when screenshots exist. When a view is reused for an app with no screenshots, the old adapter stays. Binding must always reset the inner list, and an empty list is the right result when there are no screenshots.

The tests rely on two helpers in the shared test base. `rebind(rv, pos)` re-binds a holder in place. `clickWithHttpError` points `Constant.HTTP` at a 404 path just for the click. That only works if request URLs are built at click time, which matches how `randomRecommend` concatenates `Constant.HTTP`.

In the today's-picks test, for each page (20, then 25) I'll rebind block 0 (banner) and block 2 (today's picks), settle, and assert two things: the list count is unchanged, and `banner.getRealCount()` stays at 10. After the empty final page I'll assert the count is 25 and the banner is still at 10. In the category test, after refresh I'll detach and attach fragment "f0" with `commitNow`, call `loadMore` on the new view's RecyclerView, and wait for load-more to end. In the detail test, the error click must show the network toast and leave the download request count at 1. Then I'll bind an `AppDataItem` with no screenshots onto the first holder's view and check that the screenshot list goes from 2 to 0.